The "activeSubscription" field in the SIM info stamp is always null, even on devices where the maximum active subscription count can be read. It should report that count when it is available and null only when it cannot be read, so the stamp holds real data.

Right now the "activeSubscription" entry is built in a run block that looks up SubscriptionManager through getSystemService and reads activeSubscriptionInfoCountMax when SDK_INT is at least 22. It then drops that value: the if carries no else, the catch block is empty, and the block always ends with a bare null. The existing comment even says the count is queried but not reported. The fix is to make the try/catch the result of the block. The if becomes an expression with an else null branch for API levels below 22. The catch returns null so that any exception, such as a failed cast or a missing service, still gives null. The trailing null goes away.

I keep the version check and the broad Exception catch as they are. Only the way the value flows out changes, so the other entries are untouched. I also update the comment to match. A test should check that on API 22+ with a stub SubscriptionManager the map holds the reported count. It should also check null below API 22, and null when getSystemService throws.